The location picker asks for warehouse locations with a bare path and no server address, so the list of locations never comes from the server the app is set up to use. It should reach the configured server like the other requests do, so operators can pick a location.

Today getLoaction builds its URL as a relative path starting with "/erpLocationManagement/page", followed by the query for page 1, up to 100 unlocked locations, sorted by createDate descending, and filtered by wareId. When isAll is false, it adds the typed name as a filter_LIKES_locationName filter. Nothing puts the server address in front of the path, so the request probably fails or goes nowhere. Other code in the project, such as the OSS upload utility, reads the server address from Net.BASE_URL. That makes it the natural prefix here, and I should not hard-code a host.

The fix is to import Net and prefix the URL with Net.BASE_URL. The query string and the name filter stay exactly as they are. If BASE_URL ends with a slash, the result has a double slash. I still need to check how BASE_URL is defined. A test should pin down that the request goes to the configured base and returns the location list, both with and without a name filter.